The app-level dependency graph cannot supply a plain Context. Prefs and probably other app-wide bindings ask for one, so resolving them fails as soon as something needs preferences, and the app cannot start normally. Anything that needs a Context from the app-wide graph should get the application itself, and Prefs should resolve as a single shared instance.

The graph imports androidXModule(this@App), which binds the Application but not Context. Kodein matches bindings by their exact type, so an Application binding does not satisfy a request for Context. Prefs(instance()) and probably some of the other constructor bindings here ask for a Context, so they have nothing to resolve to. I could rewrite each call site as instance<Application>(), but that touches every such binding and breaks again the next time someone writes instance() for a Context. A single bind<Context>() with instance(this@App), placed next to the import, fixes them all. If androidXModule ever bound Context itself, Kodein would reject the duplicate binding, so I need to confirm it does not.

Prefs stays a singleton, but it now gets its creator from a shared creator object instead of an inline lambda. I still need to check that this creator pulls the Context the same way. A test should build the graph and check three things: instance<Context>() returns the App, Prefs resolves, and two lookups of Prefs give the same object.